In the singer search results, when loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so results go missing, and the load-more footer never shows a failure. A failed page should be requested again on retry, and the footer should indicate the failure.

In `loadList`, a false `refresh` moves `page` forward before the request goes out. The doc comment says plainly that this is not rolled back on failure. In the error branch of the response handler, the code only shows a toast through `ToastUtils.getInstance().showError(event)`. So `page` stays advanced, and the adapter's load-more module is left in its loading state. The next load-more call therefore jumps past the page that failed. I could move the increment so it happens only after success. But `page` is probably read when the request is built, so the smallest fix is to step it back in the error path.

I guard the step-back with `page > 1` so that a failed first load or refresh never drops below page 1. In that same branch I call `loadMoreFail()` on `singerAdapter`'s load-more module so the footer offers a retry. The toast stays as it is. I also update the doc comment to match. A test should check that after a failed second page, the retry requests that same page again, and that a failure on page 1 leaves `page` at 1.